The settings screen no longer lines up with the app's fingerprint and support-config code. It still pulls fingerprint behaviour from two separate helper classes in different packages, and it reads the about-us fallback URL through a constant name that the config class no longer uses. The screen should use the single fingerprint helper the rest of the app relies on, with no change in behaviour. The fingerprint payment row should still show and hide under the same conditions, the switch should still mirror the per-user flag, and turning it off should still clear stored fingerprint state.

Right now SettingsFragment imports both fingerprint.FingerprintSupport and fingerprintpay.FingerprintHelper. It uses isPaymentSupported to decide whether the "fingerprint_payment" row is visible, in two places: once at setup and once in the pass-set refresh path. Both require paymentInfo.isPassSet() and DeviceUtils2.isTablet() as well. It uses isPaymentEnabled and setPaymentEnabled for the per-user flag in syncFingerprintPaymentState and in the switch-off handler. It calls FingerprintSupport.resetFingerprint from clearFingerprintState. The "about_us" case passes AopSupportConfig.FALLBACK_URL to DeeplinkUtils.openDeeplink. None of this matches the consolidated helper API, so the fragment needs to move over.

I'll point every call site at fingerprint.FingerprintHelper. Visibility uses hasFingerprintHardware and reading the flag uses isPayAvailable. Writing the flag uses saveFingerprintEnabled, and clearing state uses removeAllKeys. The about-us call reads AopSupportConfig.fallbackUrl. I could instead keep thin wrapper classes under the old names and leave the fragment alone. That keeps two entry points to the same stored state, though, and the neighbouring code is already being moved onto renamed utilities: SharedPrefsUtils getBoolean2/getLong2, RsaUtils parsePublicKey/encryptWithPublicKey, ThreadUtils executeWithCallback, and R.string in BasePreferenceFragment. So changing the call sites directly is the more consistent choice.

The names don't map one to one in meaning, so I need to check each pairing against the helper before trusting it. hasFingerprintHardware sounds narrower than "payment supported". If the old check also covered something like enrolled fingerprints, the row could start appearing on devices where it used to stay hidden. isPayAvailable replaces isPaymentEnabled in syncFingerprintPaymentState, where a false result writes false back when isAdded() holds. If "available" folds in more conditions than the stored flag, that write-back could clear the flag more often than before. The comment there says the switch mirrors the per-user stored flag, so that assumption needs confirming. I also need to confirm that removeAllKeys covers what resetFingerprint cleared. The off path calls saveFingerprintEnabled(…, false) and then clearFingerprintState, and that should leave no stale keys behind.

Tests should pin down a few cases. The row is visible only when the pass is set, the device is a tablet and hardware is present, and it is hidden if any of the three is missing, on both the setup and refresh paths. Switching off writes false for the current userId and clears the stored keys. Sync writes false only when the flag reads false and the fragment is added. The about-us click still opens the deeplink with the configured fallback URL.